ImportPostLauncher assigns the click listener on AddPostBottomSheet by writing straight to its public listener field. AddPostBottomSheet is moving its listener behind a setter, so the launcher has to set the listener through that setter to keep compiling. Feed-post and story import menus must still respond to taps.

Both import branches build an AddPostBottomSheet from items and a title. They create a FeedPostOptionListener or FeedStoryOptionListener for the fragment, null-check it with Intrinsics.checkNotNullParameter, and then assign it directly to addPostBottomSheet.listener before calling show(context). AddPostBottomSheet is changing so that the listener is no longer a writable public field. These direct writes will break, and they also skip any handling the sheet wants to do when its listener is set. The fix here is to call setListener in both branches and leave everything else alone.

I'll keep the existing null check in place. It duplicates whatever the setter does, but it costs nothing. The sheet-side change is in another file and needs a look to confirm that setListener stores the listener where the option-click path reads it. A test should open each import type and check that tapping an option reaches the matching listener.